The shared deferred-action runner (`DispatchTask`) handles too many unrelated jobs. Besides its core actions, it cancels a held future, toggles the price animation on the private call screen, scans an activity's view tree to attach click tracking, and forwards an AI model call result to the messaging SDK. Because of this, the runner depends on call UI, view-tree utilities, the error registry and SDK internals. Those four actions should no longer run through it. The runner should keep only its remaining actions and their dependencies, so it is smaller and each feature owns its own deferred work.

`DispatchTask` switches on `kind` and casts `target` to whatever each branch expects. Kind 1 casts to `FutureHolder` and calls `future.cancel(true)`. Kind 7 casts to `PrivateCallFragment`, reads the screen location of `priceText`, and skips the work while that location is (0, 0). Otherwise it compares the remaining space (screen height minus 204 dp, minus the y position, minus the text height) against 115 dp and shows or hides `animationView`. Kind 9 casts to `ViewScanner` and returns early if `ClassErrorRegistry.classes` already contains the scanner class. It then walks the root view of the referenced activity and attaches click listeners to views whose text is non-empty and at most 300 characters. The `else` branch treats any other kind as a `NIMAIModelCallResult` and passes it to `c_2.h1`.

None of these four actions relates to the others or to the branches that stay: the error-logging branch, kind 2, the pay-start branch and kind 8. They are here only because the runner works as a catch-all switch. That switch is why the runner imports call-room, view-filter, root-view, display-metrics and SDK types. I want those branches and their imports gone. The remaining cases should keep their current bodies untouched.

I could leave the branches and add guards. But the problem is coupling, not correctness. Any change in the call screen or the AI result path would still force an edit to this shared runner. Moving the work out means each owner runs its own deferred step, for example by posting its own runnable. I still need to check how each call site builds a `DispatchTask` with these kinds. Those sites have to change together with this file, or the actions simply stop happening.

Removing the `else` branch changes behaviour for unlisted kinds. Today any kind without its own branch falls through to the cast to `NIMAIModelCallResult`. With a different target type that cast throws. Afterwards the `when` is used only as a statement, so it compiles without `else`, and an unknown kind does nothing. Kinds 1, 7 and 9 become unknown kinds as well. I am fine with that, but a stale caller would then fail silently instead of crashing. So I will search for every place that passes these kinds and for code that builds the AI result dispatch.

The moved behaviour has details worth keeping wherever it ends up. The cancel passes `true`, so a task that is already running can be interrupted. The price-animation check skips a zero location. The view scan catches `Exception` silently but reports other throwables to the registry, which disables later scans. I will not reproduce those details here. I will point them out for whoever owns the new call sites. The imports that become unused are `FutureHolder`, `ClickTracker`, `ViewScanner`, `ViewTreeUtil`, `ClassErrorRegistry`, `PrivateCallFragment`, `RootViewProvider`, `DisplayInfo`, `ViewAndNetUtil`, `ViewFilter`, `c_2`, `NIMAIModelCallResult`, `Activity` and `View`. I will drop them all.

A test should pin down three things. First, the remaining kinds still dispatch to the same targets with the same effects, such as kind 8 acting on a `LocalPreviewPresenter` that is not resumed. Second, running the task with kind 1, 7, 9 or an arbitrary other value and an unrelated target neither throws nor touches the target. Third, and probably best done separately, each feature that took over one of these actions should still cancel its future, update the animation, attach tracking or deliver the AI result when expected.